The forgot-password screen crashes when the server answers without a usable message: a missing body or missing MESSAGE field, or a network failure whose error has no message. The user should see some explanation instead, and the progress dialog should close on failure.

In ForgotPasswordActivity, the non-success branch of onResponse calls toast with respBody?.MESSAGE!!. So a null body or a null MESSAGE throws a NullPointerException inside the Retrofit callback. onFailure does the same with t.message!!, and that throw happens before customProgressDialog.dialog.hide() runs, so the dialog also stays up. I can drop the assertions and fall back to something that always exists. For a bad response that is response.message(), the HTTP reason. For a failure it is t.toString(), which gives at least the exception's class name. Only the null case changes. When MESSAGE or t.message is present, the toast text stays exactly as it is.

I could check for null and show a generic string, but the reason phrase tells the user more. The same !! pattern sits in ForgotPassworChangeWithOtp, EditProfileActivity, CountryActivity and SignupActivity. I'll apply the same fallback there so the behaviour matches, and I'll update the comments that currently describe the throw. Tests should check three things. A null body gives a toast with the HTTP reason. A Throwable with no message gives its toString. The dialog is hidden after onFailure.